The "append picture" screen for a friend's note no longer builds against the project's shared code. Its image-loading callback, the options dialog settings, the save-to-album helpers, the friend note lookup and the event posting all use names that the shared modules and the image library no longer offer. Nobody can run or ship this screen until it uses the current APIs. The screen must behave exactly as before: show the friend's note image scaled to fit, let the user save it to the album or delete it, and notify the note-setting screen when the image is deleted.

Right now the activity uses several names whose meaning is unclear. Its Glide target is an anonymous subclass of `OooO_2<Drawable>` that overrides `OooOO0o`, `OooOOOO` and `OooOO0O`. It posts to EventBus through `OooOOo0`, builds dialog settings with `ListDialog1Fragment.Params`, looks up the note model with a top-level `getNoteNameModel`, and saves bitmaps with `saveBitmapToAlbum` or `saveBitmap` depending on the SDK level. The shared code this screen depends on is moving to readable, public names. `AppUtils.loadImageWithTarget` now takes a `com.bumptech.glide.request.target.CustomTarget<Drawable>`, so the anonymous target I pass in has to be that type or the call will not compile.

The fix is to point every call site at the current API and leave the logic alone. The target becomes `CustomTarget<Drawable>` and its callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. That ordering matches how `AdvActionDialog` maps the same three overrides: the resource-with-transition method is `onResourceReady`, `OooOOOO` is `onLoadFailed` and `OooOO0O` is `onLoadCleared`. The transition parameter type becomes `Transition<in Drawable>`. The body that reads `intrinsicWidth`/`intrinsicHeight` and scales the height to the ImageView width stays as it is, and both failure and clear callbacks stay empty. The EventBus call becomes `post(IntWrapper(0))`, which is the standard method, so the delete branch still sends `IntWrapper(0)` and then calls `finish()`.

Some names could be bridged with typealiases or wrapper functions kept in this file, but that would leave two vocabularies side by side. The shared module is the owner of these names, so I want this file to call `ListDialog.Options`, `saveToAlbumR`/`saveToAlbum` from `ext_kt`, and `DbHelper.findFriendByUserId` directly. `SetNoteActivity` uses the same `DbHelper.findFriendByUserId` lookup, so both screens read the friend's note from one place. The KDoc on `friendUserIdDelegate` names the call that first reads the intent, so it has to follow the rename. Otherwise it would point at a function that no longer exists.

`getParams` keeps building a fresh options object on every call. It still sets `showClose`, `widthPercent = 1f` and `hideTitle`, and I assume `ListDialog.Options` exposes those same properties. I should confirm that when compiling. The Build.VERSION_CODES.R branch is preserved: R and above goes through the album-scoped save, older versions through the plain save. Both still sit behind the nullable `bitmap`, so a failed `asBitmap` silently saves nothing, as it does today.

I also have to watch the ordering in `initView`. `noteNameModel` is lateinit and must be assigned before `setImgUrl` and the right-hand dialog read it. The existing comment says so, and I keep the assignment in the same spot. `friendUserId` can be null when the extra is missing. `SetNoteActivity` null-checks the `findFriendByUserId` result before using it, but here the result is assigned straight to the lateinit field. So I need to look at how `findFriendByUserId` handles a null or unknown id. I'm only renaming the call, not changing what it returns. Other callers of `loadImageWithTarget`, such as `AdvActionDialog`, move to `CustomTarget` at the same time, so the shared signature stays consistent.

A test should pin down the observable behaviour across the rename. Choosing delete should post exactly one `IntWrapper(0)` on the default EventBus and close the activity. Choosing save should call the R-level helper on API 30+ and the legacy helper below it, and should do nothing when the bitmap is null. Once the image loads, `onResourceReady` should set the ImageView height in proportion to the drawable's aspect ratio. Beyond that, a clean compile of this module is the main check that every old name is gone.